The index reader's field and method names are hard to follow. "file" is really a seekable input, "kinds" and "dataItems" say little about what they hold, and "defaultValues", "indexSize", "getOffset" and "readData" blur the lookup and read steps. The reader's API is being renamed to clearer terms in another file. Every caller, including the reading lookup in MatchUtils, has to follow the new names. Behaviour must not change: the same bytes are read, the same defaults apply, and the same exceptions and messages are raised.

The lookup in MatchUtils locks the IndexReader and first checks that the reader's file is not null. It then checks that kind 0 and its data item 0 exist. Next it asks getOffset for the entry's offset. A negative offset means the entry is absent, and the code falls back to kinds[0].defaultValues[0][0]. Otherwise it seeks the file to that offset and switches on the ordinal of data item 0's type. Ordinals 0 to 3 read a byte, short, int or long directly. Ordinals 4 to 8 read a sized offset using the item's indexSize and pass that offset to readData. Any other ordinal throws.

The reader is being renamed elsewhere. Kind becomes Block, kinds becomes blocks, dataItems becomes records, defaultValues becomes values, indexSize becomes size, file becomes input, getOffset becomes findOffset and readData becomes readValue. This caller reaches into every one of those members, so it stops compiling until it is updated. My job here is a mechanical rename, not a redesign. I keep the same control flow, the same synchronized block on the reader, and the same seek-then-read order, because seek and read share one file position.

I could also rename the local variable `kinds` and reword the "Kind 0" and "DataIndex 0" messages to match the new terms. I choose to leave those alone. The local name is private to this method, and the message text may be matched by callers or logs, so keeping it avoids a visible behaviour change. The stray System.currentTimeMillis() call and the single-pass loop over dataIndex are not part of this rename, and I do not touch them either. The readSizedNumber call now takes reader.input and the record's size, which I take to be the same stream and width as before.

Other callers of IndexReader in the project probably need the same treatment, and I still need to search for every use of the old names. A test should pin down three cases. When findOffset is negative, the lookup returns blocks[0].values[0][0]. When a record is a fixed-width type, the lookup returns the number read at the offset. When a record is a variable type, it returns the result of readValue. A test should also check that a reader with a null input still throws IllegalStateException with the "Get data from a corrupt file" message.